The found-file adapters set mThumbnail, ArrayData and elementsafrbdir to null and then assign them right away. The thumbnail creation is also wrapped in a null check that can never be false. This dead code makes the constructors and list-filling methods harder to read. Each should simply assign its new value, with behaviour left unchanged.

In FoundAdapterun's constructor, mThumbnail is set to null and then checked for null before a 48x48 ThumbnailCreator is made. The check can never fail, so a new creator is built every time. In the list-filling method, ArrayData and elementsafrbdir are also cleared to null just before each gets a fresh ArrayList. The null writes have no effect beyond a brief null window, and the guard suggests lazy or shared setup that never happens. Each adapter still replaces the shared creator.

I will assign the new ThumbnailCreator and the new lists directly. I could make the guard real so the shared creator is kept, but that would change behaviour, so I am not doing it. The same pattern is in FoundAdapterdos, FoundAdaptertres, FoundAdapterapp and a fourth adapter, so I will change them together. In FoundAdaptertres the comment about the always-true check no longer applies once the check is gone. A test should confirm that after construction mThumbnail is a fresh non-null creator, and that refilling gives new, correctly filled lists.